The reset-password screen keeps its state in fields whose names say the wrong thing. The field that holds the password entry is named as if it held a phone number. The new password sits in a field called memberName. The verification-code task and the reset task have each other's names swapped. This misleads anyone who maintains the flow. The names should match what each field holds, with no change in behaviour.

In MainResetPassword, the password EditText (R.id.EditTextsj) is held in phoneEdit. validateInput checks that field for at least 6 characters with the message "密码不能小于6位". ResetPasswordTask copies the field into memberName and posts it as member_pwd. The loading dialog is called pubFlag. The code task, ResetCodeTask, lives in submitTask, and the actual password-reset task lives in loadTask. In the click listener, R.id.bt_time starts the countdown and fires the code request through submitTask. The confirm branch fires the reset through loadTask. Reading either path means translating each name in my head.

I'm renaming rather than restructuring. The fields become passwordEdit, newPassword, loadingDialog, resetTask and codeTask, and every reference moves with them: the click listener, onDestroy, validateInput, and ResetPasswordTask's onPreExecute, doInBackground and onResetResult. I'm keeping the listener's cancel-then-recreate pattern as it is. Nothing in the logic changes: the same conditions, the same execute("") calls and the same form keys. Other classes may reach these package-private fields, ResetCodeTask probably among them, so I'll search the whole project for every old name before building. A compile check covers most of the risk. Beyond that, a test should confirm that the bt_time click still starts ResetCodeTask and the confirm click still starts ResetPasswordTask. It should also confirm that member_pwd is sent with the text typed into the password box.